The level-select cell class uses names that say the opposite of what the code does. The public flag called "selected" really means "this level is unlocked". The region called "normal" is drawn for locked cells, and the one called "locked" is drawn for unlocked cells. The constructor's "starCount" argument is never used because stars come from saved progress. The "page" argument is really the world number. Anyone reading or calling this class is misled. Please rename all of this to match the real meaning, here and in the code that reads or sets the flag, with no change in behaviour.

Right now LevelItem takes two regions, a level number, a star count and a page. In draw it paints normalRegion when `selected` is false and lockedRegion when it is true. Stars are drawn only when `selected` is true, and they come from JewelsGame.progress.levelStars indexed by the full number. The normal digit set is also used only when `selected` is true. The stored starCount is never read. The last argument is used only to work out the number within a block of 48 as number - (page-1)*48, and the comment's own example of 50 giving 2 treats that block as a world. LevelSelectScreen sets `selected` from progress.unlocked using a (world - 1) * 48 offset. PagedLevelView only hit-tests items with that flag, and LevelItemListener plays the level only when isSelected() is true. So the flag has nothing to do with selection. It is the unlocked state, and the two region names are swapped relative to when they appear.

The fix is a rename and nothing more. The flag in PageItem and its accessor become unlocked and isUnlocked. I keep the constructor's argument positions exactly as they are and only rename them. The first region becomes lockedRegion because it is what locked cells show, and the second becomes unlockedRegion. The fourth argument becomes page and the fifth becomes world. I could have reordered the regions or dropped the unused argument, but keeping the positions means every existing call, including the test's LevelItem(item, item, 49, 0, 2), keeps its meaning without edits. I still need to check what LevelSelectScreen passes in the fourth slot, since it used to be labelled a star count and will now be stored as a page. The draw branches keep testing the locked case first, as they did before. The result is the same: the first region when locked, the second when unlocked, stars and normal digits only when unlocked.

Bounds and hit bounds keep using the first region's width and height. That is the same region they used before, now called lockedRegion, so the hit area is unchanged. If the two images ever differ in size, an unlocked cell is still hit-tested at the locked image's size. That matches today's behaviour, so the comment just needs to name the right image.

The rest has to follow the rename. PageItem's public field changes. LevelSelectScreen's refresh loop assigns the new field. PagedLevelView.itemAt checks it. LevelItemListener calls the new accessor. The doc comments in PageListener, LevelItemListener and PagedLevelView change wording from selected to unlocked. The class comment on LevelItem and the digit-set comment in draw change the same way. Nothing else should read the old field, but a project-wide search for `selected` and isSelected is worth doing to catch any stray uses, since a missed public field would fail to compile rather than fail quietly.

For tests, GameRulesTest's drawing case only needs to set the renamed flag. It should keep pinning the same things: an unlocked item numbered 49 in world 2 draws the three stars from its own levelStars entry, and the total draw count stays 1 + 3 + 2. A locked counterpart that draws no stars and uses the lock digits would usefully cover the other branch.